Integrators can set an amount, a BLIK code, a token and regulation acceptance on a transaction, but a payment has nowhere to carry a title or a note. We want to pass both alongside the description when a payment is submitted, without breaking existing callers.

APTransactionData is a data class with a @JvmOverloads constructor. The fields near its end, such as paymentToken, recurringAction and regulationParams, all have defaults, so Java callers get overloads and Kotlin callers can skip them. Nothing in the class holds a payment title or a note. I add title and note as nullable Strings that default to null, and I put them after regulationParams. Appending them at the end keeps every existing positional call and generated overload unchanged. Putting them next to the description would shift positions for Java users. I also add @property lines to the KDoc saying they travel beside the description.

Null has to mean "not sent", so the request-building code probably needs to leave out absent fields instead of sending empty strings. I still have to check where the description is serialized and wire both fields in there. Tests should cover three things: a transaction with title and note puts both into the request, a transaction without them leaves them out, and the old constructor calls still compile.